CaCodeListCacheImpl still builds against the old com.neusoft.unieap.misc.codelist package, which the platform now serves as com.neusoft.unieap.comp.codelist. It needs to compile and load its code lists against the new codelist component, like the other code-list users in the project.

Today CaCodeListCacheImpl imports Code, CodeList, CodeListManager and the CodeListCacheAgent interface from the misc.codelist package and implements that interface directly. The project is moving every code-list consumer to comp.codelist: the sibling SiCodeListCacheImpl, the taglib htc classes and the datawindow metadata classes are all being repointed, with CodeListTool now under comp.codelist.assistant. In the new component the cache agent hook appears to be the class CodeListCacheAgentImpl in comp.codelist.impl rather than an interface. So this class has to extend that class instead of implementing the old interface. I mirror exactly what SiCodeListCacheImpl does so the two stay parallel.

Extending a concrete base class means the existing method signatures probably need to match overridable methods in CodeListCacheAgentImpl, and I should check that any inherited behaviour does not quietly replace ours. The debug-only logging of failed rows stays as it is. CodeListExample also needs getCode_ByIndex in place of getCodeByIndex. A test should register this agent with CodeListManager and confirm that codes load and can be read back by index.